A successful login that carries no device id does not seem to land in the user's login history in Redis today. Only logins that name a device are kept. That leaves a gap in the account's history and in anything built on it, such as device detection. Such a login should still be recorded under the user's history map, keyed by its IP address, next to the entries for real device ids.

LoginHistoryService.loginSuccess takes a username, IP, user agent, device id and time. It writes into a per-user hash under TOKEN_SERVER:ACCOUNT_LOGIN_HISTORY_MAP:username:<name>, and the hash field is probably the device id. When the device id is null, the write is probably skipped, or it lands under a useless key, so a login without a device disappears from history. I need to confirm the exact path in the service. The fix I have in mind is to fall back to the IP as the hash field when no device id is given. That keeps one map per user instead of starting a separate IP-based store, and readers of the map, like the username-login device detector, keep working without changes.

The first edge case is mixing. A user who logs in once with a device and once without should keep both entries, and the IP entry must not overwrite or hide the device entry. I should also check whether an empty string counts as "no device". A test in OnlineEventsTest should call loginSuccess for the same user twice, once with a device id ("dev-t12-c") and once with null from a different IP ("10.0.0.12"). It should then assert that both hash fields exist. The test uses a distinct IP so the two fields cannot collide. The existing cleanup hook between tests probably already clears these keys, but that needs a look.